The payee-list callback that opens the outer-gather screen is hard to read because of its local names. The response parameter is called `responseNaslocalsc`, the payee array is `apayee`, and the loop counter is `j`. None of these say what they hold. Sibling callbacks across the transfer screens are being moved to a consistent `response` naming, and this handler should match so it reads like the rest. The wanted outcome is clearer names in this handler with its behaviour exactly unchanged: the same bundle keys, the same dialogs and the same activity launch.

Right now `onResponse` cancels the progress indicator and checks whether `msgProCd` equals `RequestManager.zeroPassword`. On a match it reads the payees array. If the array is null or empty it shows a message dialog. Otherwise it logs the count and writes five indexed string entries per payee into a Bundle: `pyeAcctNb`, `pyeNm`, `pyeOthNm`, `openBrchNm` and `rcvBrchId`, each suffixed with the index. It then stores `length`, attaches the bundle and starts `ActivityOuterGather` with request code 10. On a non-matching code it shows an error dialog with the code and `msgDesc`. The logic is fine. The names are the problem: `responseNaslocalsc` is unclear, and `apayee` with index `j` makes the loop look noisier than it is.

I'll rename the parameter to `response`, the array to `payees` and the counter to `i`. This matches the wording in the related listeners such as `OuterPayeeListener`, `OuterSearchListener` and `PayeeListResponseCallback`, which are getting the same treatment. I considered tidying more: the `StringBuilder` concatenations, the redundant `setClass` after constructing the Intent with the same class, and building the Intent and Bundle before the emptiness check. I'm deliberately leaving those alone. This pass is a pure rename, and keeping it mechanical keeps it easy to review.

The one edge I need to respect is that the bundle keys are built from string literals plus the index. Renaming `j` to `i` only changes the variable, not the produced keys, so `pyeAcctNb0`, `pyeAcctNb1` and so on stay identical. The receiving activity probably reads these keys back and must not notice anything. The null and zero-length check must keep its exact order so the null short-circuit still guards `.length`. The method still overrides the `PayeeCallback` signature, and parameter names don't affect that.

Nothing else should need changing for this file, since the renames are all local. A test worth having would feed a response with the success code and, say, two payees, then assert that the started Intent's extras contain the indexed keys and `length` equal to 2. It should also check that an empty array produces the message dialog and that a non-success code produces the error dialog.